In MainFragment, the `adapter` field is a MediaListAdapter. Nothing in the fragment's setup creates it. The episode grid that ChangeObserver2 fills uses it, so that grid has no real adapter to show the list in. It should be a working, initialised paged-list adapter like the other see-all grids.

The fragment declares `public MediaListAdapter adapter`. The setup block that builds episodeGridAdapter, episodesAdapter, episodeAdapter and pagedAdapter as `new MediaAdapter3(requireActivity(), 2)` never assigns it. ChangeObserver2 then calls `mainFragment.adapter.c(episodeList)` and sets that adapter on a three-column grid. If nothing else assigns the field, that is probably a null dereference. Its unclear `c` method also differs from the `submitList` used by the other paged adapters.

I will change the field's type to MediaAdapter3 and create it next to pagedAdapter with the same constructor arguments. That keeps it consistent with the sibling grids, and it lets me drop the MediaListAdapter import. Keeping MediaListAdapter and just creating it would leave the odd `c` call in place. Callers must change: ChangeObserver2 should call `submitList` on both `mainFragment.adapter` and `networkFilter`. I still need to check for other users of `adapter` or `c`. A test should open that grid and check that the episodes list is shown without a crash.